The track-info and download flow in the audio player activity depends on several helper classes whose numbered names (AudioplayerActivity$16 through $19) say nothing about what they do. The doc comments point at those names too, so anyone reading how track info is looked up, how a download error is kept, or what happens when the lookup times out has to go hunting through other files. Please give these helpers descriptive names and keep them together with the activity they serve, so the flow can be read in one place. Behaviour the user sees must stay exactly the same.

Today the activity passes its work to four classes with numbered names. When an item is not cached, or its cached file is missing, it runs AudioplayerActivity$18 directly. Otherwise it shows dialog 3, cancels any earlier timeout, and posts AudioplayerActivity$19 on the handler after TRACK_INFO_TIMEOUT_MILLIS. It builds AudioplayerActivity$17 as the TrackInfoCallback and then reads TrackInfo on a background thread, posting the result back. Choosing the first entry of the item menu starts a PlaylistFetcher download with AudioplayerActivity$16 as the callback. The field docs for errorMessage and the timeout constant, and the docs on showDownloadResult and cancelTrackInfoTimeout, all refer to these numbers, which makes the code hard to follow.

I want each helper to become a private static nested class named for its job: a download callback, a dialog callback for the info result, a fallback for when there is no info, and a failure runnable for the timeout. I make them static and give each an explicit reference to the activity rather than using inner classes or lambdas. That matches the existing static helpers showDownloadResult, cancelTrackInfoTimeout, removeTrackInfoDialog and buildTrackInfoText, which already take the activity as a parameter. The download callback also has two methods, onResult and onMessage, so a lambda would not fit it anyway. Making them private keeps them out of the rest of the package.

The bodies have to behave exactly like the current classes, and I still need to check each one line by line against them. The download callback hands onResult to showDownloadResult. In onMessage it stores the message in errorMessage only for PlaylistFetcher.MESSAGE_NOT_QUEUED and MESSAGE_DOWNLOAD_ERROR and ignores every other code. The dialog callback removes dialog 3 and cancels the timeout. It takes the title and path from the item and the artist, album and genre from trackInfo, blanking those three when trackInfo is null. It always clears the comment, builds the text, sets showingTrackInfo, removes dialog 2 through removeTrackInfoDialog, and then shows dialog 2. The fallback does the same with every info field blank. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

A few edge cases need care. The fallback never posts a timeout, but it still cancels any timeout left over from an earlier request, so a stale toast cannot appear over a fresh dialog. When trackInfo is null, the dialog callback has to blank the fields, otherwise values from the previous track would show. The dialog callback cancels the timeout before filling fields. If the timeout fires first, its runnable only closes dialog 3 and shows the toast, and I keep that ordering as it is.

I also need to delete the old numbered class files and search the project for any other reference to them, including anything that might load them by name. Every doc comment that mentions the numbers should now use the new names, so nothing points at a class that no longer exists.

Tests should fix the observable behaviour. A download message with either of the two error codes must set errorMessage, and any other code must leave it unchanged. A null trackInfo must produce blank artist, album and genre together with the item's title and path. An uncached item must open dialog 2 without dialog 3 ever waiting. A lookup that runs past the timeout must close dialog 3 and show the toast.